On the foreigner sign-up form, the state and role dropdowns are not checked the way the phone and first-name fields are. The form should refuse to submit when a dropdown has no choice made, and it should flag that dropdown the way a failed field is flagged.

In the foreigner form's submit handler, the checks array has four entries. The phone check passes when inputPhone.validate() succeeds or the account is not an email account. The first-name check uses inputFirstName.validate(). The two dropdowns use spinnerState.isSelected() and spinnerRole.isSelected(). I read isSelected() as the view's own selected flag, which probably tells nothing about whether an option was picked. So those checks likely don't reflect the user's choice and never show an error on the dropdown. The loop over all four entries, which sets valid to 0 on the first failure, is fine. Only the two dropdown entries need to change.

I'll switch both dropdowns to validate(), matching the text inputs, so every entry reports validity and flags itself in one call. I still need to confirm what validate() on these spinner components does with no choice made, or with a placeholder entry. A test should submit with the state or role unpicked and expect no request and a visible error. With both picked, the form should go through.